Every controller test that extends WebTestBase carries its own private copy of the same request helper. That helper posts to a URL with the logged-in session and flat key/value parameters, then returns the response body. Each test also keeps its own session field, and the field name is inconsistent: it is `s` in some tests and `session` in others. One test calls its copy `get`, even though it issues a POST. The aim is to have one shared way to make these calls, so the tests stay short, consistent, and easier to change together.

In SysparmControllerTest, a private MockHttpSession `s` holds the admin login. A private `call(url, kv...)` builds `post(url).session(s)`, adds each pair of varargs as a param, and returns the content string. The RoleControllerTest, PmfirmControllerTest, CPVControllerTest and VersionControllerTest have the same helper nearly word for word. TermControllerTest splits it into `body` and a misleadingly named `get`, which also posts. The duplication means the request behaviour is defined many times over. The naming drift, `s` versus `session`, makes the copies harder to read side by side.

I plan to rely on WebTestBase for a protected `session` field and a `call(String url, String... kv)` method with the same semantics: POST, attach `session`, add paired params, return the body as a string. This needs a look in WebTestBase itself, as that class holds `mvc`, `jdbc` and `loginAdmin()` already. A shared superclass helper fits better than a static utility, because the helper needs `mvc` and the session, and those live on the test instance. In this class the local helper and field go away. `saveListAndReadParameters` assigns `session = loginAdmin()`, and the one direct `get("/Sysparm/delSysparm")` request now attaches `session`. The `save` helper keeps calling `call` unchanged. The imports for `post`, MockHttpSession and MockHttpServletRequestBuilder are no longer needed here. The static `get` import stays because the forward check still uses it.

One edge case is the odd-length varargs. The existing loop reads `kv[i + 1]`, so an odd count would throw. The shared version should behave the same way so that no test changes meaning. Another is TermControllerTest's `get`: after it is renamed to `call`, it must still POST, which the shared helper does. The tests themselves are what pins this down. The existing assertions on the exact JSON responses ("操作成功", "系统异常") and on the forwarded JSP URL should pass unchanged.